The shared image and text components (CmImage, CmBlurredImage, TextLG, TextMD, TextSM, ParagraphXS, ParagraphSM, SubtitleXS and a few buttons and dialogs) are called with a different argument name at almost every site. The same URL shows up as imageUrl, coverURL or urlImage, the same colour as color or colorToken, and placeholders under half a dozen names. Call sites should use one consistent naming: url, placeHolder, placeHolderError, imageManager, text, textColor, overflow. Then the screens build against a single component signature, and a reader doesn't have to translate between synonyms to see what a banner or header passes in.

In this file the genre banners (CmGenreBanner, CmSimplifiedGenreBanner, CmSimplifiedGenreBannerMD, CmSimplifiedGenreBannerSM) each draw a blurred background and a cover image, then overlay a title and subtitle. They hand the same values to the same components, but under different argument names. The image is imageUrl in most places and urlImage in the avatar. The placeholder is placeholder, and the error image is errorPlaceholder. Text colour is passed as color. In CmGenreBanner the subtitle string goes to ParagraphXS as value, while the other banners pass it as text. Named arguments must match the callee's declared parameter names, so only one of these spellings can be right for each component. The rest are drift between call sites.

The sibling files point to the target names. Across album options, track options, the track detail header and the song items, the same components end up with url, placeHolder, placeHolderError and imageManager on images, and text and textColor on typography. CmCircularButtonMD takes resource and tintColor, and CmDialogTwoActions takes body. The track detail header also has an overFlow that becomes overflow. I'm aligning every call in this file with those names so the whole module speaks one vocabulary.

I could add deprecated overloads or alias parameters on the components so the old names keep compiling. That would lock in the ambiguity this work is meant to remove, and Compose overloads with default arguments tend to clash on resolution. Renaming at the call sites is mechanical and keeps one signature per component, so that is what I'm doing. Because the renamed arguments are all passed by name, reordering isn't a concern for them. CmSimplifiedGenreBannerMD passes its Modifier positionally as the first argument to CmBlurredImage, and that keeps working only if modifier stays first in the signature. That's worth confirming.

Some arguments in these calls fall outside the rename set and still need checking against the real signatures. CmGenreBanner passes circle while the simplified banners pass isCircular. CmSimplifiedGenreBanner passes fallback rather than an error placeholder. CmOtherAvatar uses mod, widthPlaceHolder and isImageCircle. I'm not touching them here, but if the components don't declare exactly those names the file won't build, so I'll confirm each one before I'm done. The HTML handling doesn't change: fromHtml(...).toString() in most banners, removeHtml() in CmSimplifiedGenreBanner. The maxLines = 2 cap with an ellipsis on subtitles also stays exactly as it is.

Other files in the module need the same treatment: album, artist and track option headers, song list items, exclusive content (onCoverClick becomes onClick on CmAddonImage), and CmEditPlaylistItemSong. That last one uses label for text and errorImage for the error drawable, but still passes the image URL positionally and a placeholderImage argument. Those leftovers should be checked too. I'll search the module for each old spelling (imageUrl =, errorPlaceholder, colorToken, label =, overFlow) so no stale call survives.

Since this is a naming change, compilation is the main test. A screenshot or preview test on at least one banner and one options header should confirm nothing visible changes: the cover and blurred background load the same URL with the playlist placeholder, the title and subtitle render in color_neutral_cincuenta, and the subtitle still stops at two lines with an ellipsis. A test on CmOtherAvatar with no photo should still show the first-letter image clipped to a circle.